The keyboard theme screen uses a throwaway local name, `temp`, for the adapter reference in its color-selection and theme-selection callbacks. That hides what the variable holds and makes the click handlers harder to read. The name should say what it refers to, in line with the naming cleanup going on in the other fragments. Behaviour must stay exactly the same.

In both selection callbacks in KeyboardThemeFrag, the code copies the nullable adapter property (`colorAdapter` in one, `mAdapter` in the other) into a local named `temp`. The null check then runs on the local, and the new list is submitted and rows refreshed through it. The color path also calls notifyDataSetChanged before notifying the previous and new positions. The theme path then saves model.themeId to kbPrefs.keyboardTheme. Copying into a local is the normal Kotlin way to smart-cast a mutable nullable property, so the local stays. It only needs a descriptive name. I'll call it `adapter` in both places. That name doesn't clash with anything in those blocks.

This is purely a rename. It doesn't touch the existing quirks the comments describe: notifyItemChanged can be called with -1 when nothing was selected before, and the `!!` on a null color. Those stay as they are and are outside this tidy-up. No other file refers to these locals, so nothing else has to change. The sibling fragments get similar renames on their own. A test would only need to confirm that tapping a color or a theme still updates the selection and saves the theme as before.